Across the app's UI code, view visibility is set and compared with bare integers: 8 for hidden, 0 for shown. In the settings screen, the update-check and download options and the sound-enhance red dot are toggled this way. Readers have to remember what each number means, and a wrong digit would still compile. The wanted outcome is that every visibility call reads as intent, with the same behaviour as today. The same cleanup should run through the other screens and dialogs that use these literals.

In SettingFragment's view setup, RemoteConfigLoader.isGoogleHomeUrl() decides whether six views are shown or hidden: checkForUpdateItem, downloadSettingView, maxDownloadItem, maxDownloadValue, onlyByWifiItem and onlyByWifiToggle. Hidden uses setVisibility(8) and shown uses setVisibility(0). The click handler for sound_enhance hides soundEnhanceRedDot with 8 in the same way. The values are right, since 8 is View.GONE and 0 is View.VISIBLE, but nothing in the code says so. Other places in the project already carry comments like "0 is View.VISIBLE" just to explain a literal.

I'll use the named constants from View. That keeps the behaviour identical, because they compile to the same ints. The hidden case stays GONE, not INVISIBLE, so the hidden rows still take up no layout space. The fragment already refers to View in its click handling, so it probably needs no new import, though I should confirm that. Other files do need one. The search handler, for example, imports android.view.View only for this change.

The same pattern runs through HomepageTopFragment, EarphoneTypeDialog, the search handler, the playlist adapter and PopupMenu. In PopupMenu, the touch action literals 0 and 1 become MotionEvent.ACTION_DOWN and ACTION_UP. The comments that explain the old numbers will then be stale, and some probably need trimming. No test can tell the old and new versions apart, since the values are the same. The most a test can do is check that the settings rows are GONE when isGoogleHomeUrl is true and VISIBLE when it is false, and that clicking sound_enhance hides the red dot.